Signing in through an OAuth provider's web page does not finish. After the user signs in, the provider's answer page calls the app through the JS bridge under the name "onPageSkip", but the web page screen does nothing with that call, so the login code never arrives and the user stays logged out. The login test misses this because it pulls the code out of the page itself and hands it straight to the OAuth login message. The page's call should reach the app and complete the login, and the test should exercise that real path so this cannot silently break again.

Today ActivityWebPageView builds its WebViewJavascriptBridge with one default handler whose body is empty, and it registers no named handlers. When the OAuth answer page runs its script and calls callHandler('onPageSkip', ...), the bridge either sends it to that empty default or finds no handler for the name. Either way nothing reaches PageSkipEngine, and OAuthLoginMsg never runs. LoginTest's oauth test hides this. Its signIn helper scrapes code:'...' out of the answer page, and the test then builds new OAuthLoginMsg(2, code) and calls onExecuteSkip directly. It tests the message, not the way the page gets the message into the app.

The fix on the app side is to register an "onPageSkip" handler on the bridge in ActivityWebPageView that passes the SkipMsg to PageSkipEngine.getInstance().skipPage with the activity. skipPage can throw SkipException. A bad or unknown skip from a page should not crash the web screen, so I catch it and print the stack trace. I could have filled in the empty default handler, but then every unnamed message would turn into a page skip. A named handler matches the name the page actually calls.

The test then has to drive the page's call the way the page makes it. Robolectric runs no JavaScript, so I let signIn return the whole answer page instead of a scraped code. The test finds the callHandler('name', {...}) call with a regex. The data there is a nested object ending in "}}", so the pattern captures through that double brace and not just the first closing brace. Next the test needs the bridge object the activity actually installed. The page uses the X5 com.tencent.smtt.sdk.WebView. I reach for the first child of R.id.web_view_page as an android.webkit.WebView, which probably works because under this host the X5 view wraps a system WebView. That needs a check. From that WebView, Shadows.shadowOf(page).getJavascriptInterface("_WebViewJavascriptBridge") gives the bridge, and I call _handleMessageFromJs with a message built from the handler name and data. The keys in that message are unquoted. That relies on the bridge's message parsing being lenient, which probably holds, but I should confirm it against how the bridge parses messages.

Some edge cases are worth keeping in view. If the answer page stops calling the bridge this way, the regex's find fails, and the assertion prints the whole page so the cause is plain. If the view structure under web_view_page changes, the cast fails loudly instead of the test passing without exercising anything. The imports change to match. OAuthLoginMsg is no longer used in the test, and the test now needs ViewGroup, WebView, Shadows and WebViewJavascriptBridge. The Javadoc on signIn now says it returns the page, not the code.

What the test must pin down is the whole path. The answer page's script names "onPageSkip", the activity's bridge routes that name through PageSkipEngine to the OAuth login, and after host.run(2000) the user is logged in as 10001. The earlier check that the page URL starts at the server's API URL and ends with oauth_id=2 stays as it is.